The drive stats list behaves wrongly once its cards scroll off screen and get reused for other rows. A reused weekly event card can appear already expanded, or with its arrow rotated, without the user having opened it. Taps on a reused card can send event-type and "more info" events on behalf of the row that first created the holder, not the row now on screen. The event slug can also come from the wrong event type. Every card should open collapsed, and its taps and slug should always match the row it currently shows.

DriveStatsViewHolder and the weekly stats holder are inner classes of DriveStatsListCell. Any unqualified reference they make to viewModel, eventTypeSubject or moreInfoSubject therefore resolves to the cell that built the holder. FlexibleAdapter recycles holders across cells, and bindViewHolder only calls holder.bind(viewModel). After a rebind, getEventSlug still switches on the creating cell's viewModel.getEventType(), and the click handlers probably still push into the creating cell's subjects. The holder is also never reset. The comment says expansion state is read back from expandedLayout's visibility, so an expanded layout and rotated arrow carry over to whatever row reuses the holder.

My fix is to give the base holder its own eventTypeSubject and moreInfoSubject fields and have bindViewHolder copy the current cell's subjects into them before calling bind. Because the fields use the same names, the existing holder code that emits to them should now resolve to the holder's fields instead of the outer cell's, without rewriting each call site. I need to confirm that every emit site really sits inside the holder. The weekly holder will keep a boundViewModel taken from bind, and getEventSlug will read that instead of the outer field. I could make the holders static to rule out this whole class of bug, but that is a much larger restructuring.

In bind I reset arrowImageView's rotation to 0 and hide expandedLayout. One trade-off is that any rebind of the same cell, such as a notify without payloads, also collapses a card the user had opened. I accept that for now. Tests should bind one holder to cell A, then to cell B, and check three things: the slug matches B's event type, taps emit on B's subjects and not A's, and the card starts collapsed with its arrow rotation at 0.